App open ads cannot be requested through the SDK today. A waterfall response tagged "APP_OPEN" has no matching type, so it cannot be deserialized. We need app open ads to work end to end, like interstitial or banner ads: request, parse the waterfall, dispatch to the network adapter.

In JsonTypeRegistrar, the raw ad network configs are keyed on "jsonType". The waterfall response is keyed on "adType", and its factory knows only REWARDED, INTERSTITIAL, BANNER, NATIVE and PRE_ROLL. The comment there even notes that it has no APP_OPEN label. So a server payload with adType "APP_OPEN" has nothing to map to, and parsing probably fails. The fix is to give the waterfall factory an APP_OPEN subtype that points at a new WaterfallResponse.AppOpen class. That class carries a list of RawAdNetworkAdConfig.AppOpen and follows the pattern of the other subclasses. The raw config side probably needs its own APP_OPEN entry too; I still need to check it. I will also drop the outdated half of the comment.

Parsing is not enough on its own. AdRequest needs an AppOpen variant registered in ModelTypeRegistrar. AdListMapper and SingleAdMapper must map it to AdRequestCallback.APP_OPEN, because their else branch would otherwise quietly turn it into REWARDED. BillboardInitializer must register an app open adapter. A test should deserialize an "APP_OPEN" waterfall into WaterfallResponse.AppOpen and check that both mappers keep the callback type.